The widget settings screen opens without the widget's current setup. The connection, period and order status lists are not filled in, and nothing is pre-selected, so reconfiguring an existing widget means starting from scratch. Tapping a connection or an order status also does nothing useful. The screen should open showing the widget's stored colour, period and order statuses, and list the connections with the widget's own one selected (or the first one if it has none). Picking a connection or ticking a status should update the lists and the preview.

Right now the activity only hands the widget id to the view model through setWidgetId. WidgetSettingsViewModel can save a configuration: onActionButtonClicked writes the connection id and name, the colour (0 when unset), the order statuses and the period through WidgetDataSource. Nothing reads that configuration back when the screen opens. The connection list, the period list and the order status list are never populated from the view model, so the pickers have nothing to show and nothing to select. That is the gap I need to close.

I'll add a single entry point, initialize(widgetId), guarded by isInitialized. The view model outlives configuration changes, so a rotation must not reload everything and overwrite what the user has already changed. It sets the widget id, builds a WidgetDataSource and restores state from it. The colour comes from "widget_color" with a default of 0. The statuses are read from "order_statuses", which onActionButtonClicked stores comma-joined. I split that string, trim each piece and skip blank ones, so an empty or missing value gives an empty list. The period list is every DateRange.Period except CUSTOM, because a custom range needs dates the widget doesn't store. For the same reason, a stored CUSTOM period falls back to TODAY. I call selectDatePeriod with false because no connection is selected yet, so there are no figures to reload.

Connections are loaded from connectionsRepository.getSets() on the IO scheduler and observed on the main thread. While that runs, connectionItemsData shows Loading. Each set becomes a ConnectionsAdapter.Item. The one whose id matches the stored connection id is selected; if none matches and the list isn't empty, the first item is. An empty list selects nothing. Errors go to Logger2 and end up as a Failure in the live data. The subscription is handed to disposeOnCleared so it doesn't outlive the view model.

selectConnectionItem rebuilds the item list so that only the item sharing the chosen connectionSet is marked. That comparison is by reference, which works because the items are rebuilt from the same set objects. It then publishes the selection and loads the order statuses and the preview data. toggleOrderStatus copies the current id list and removes the status id if present, otherwise adds it. The id is boxed as a Long so that remove works on the value and not on an index. It then re-marks the status items and reloads the preview. Building fresh lists, not mutating the old ones, keeps LiveData observers seeing a real change.

The activity has to change as well. It should bind the three adapters and their observers before calling initialize, and route taps to selectConnectionItem, selectDatePeriod and toggleOrderStatus. For the period tap, it should ask for a reload only when a connection is already selected as a Success. The calls to loadOrderStatusItems and loadWidgetData that selectConnectionItem relies on probably already exist, but I still want to check how they read the selected connection and the status ids.

Tests should cover several cases. Calling initialize twice must do nothing the second time. Stored statuses such as "1, 2,,3" must give 1, 2 and 3. A stored CUSTOM period must come back as TODAY, and CUSTOM must never appear in the period items. The stored connection must be selected when it is present, with a fallback to the first connection and no selection for an empty list. After a selection exactly one item must be marked. Toggling a status twice must restore the original list, and the item flags must follow the ids.